When a user adds an OK card and the back end refuses the registration, for example because the card was entered with another card's authentication, the add-OK-card step just stays open with no word about what went wrong. The user can't tell a refusal from a button that did nothing. The refusal should be shown to the user, including the back end's code, and the step should still stay open for another try.

Today AddGarnoLorCreatorComponent shows the add-OK-card step and registers the entered number and authentication. On success it dismisses the creator and resolves the promise. When the registration fails, the inner onMainError drops the error and calls requestCard again with the same step, creator and promise, so the failure is silent. The outer onMainError dismisses the creator and is a separate path, which I leave alone. I take DigitalGarnoLorComponent.activateCard as the model, and that code probably shows its failure through the app's ErrorHandler. So I inject an ErrorHandler through the constructor, next to garnoLorComponent, and call errorHandler.showError on the error before asking again. That is better than building a message inside the step, because ErrorHandler probably already formats back-end errors with their code, and the error stays consistent with the rest of the app. I also update the class comment.

The constructor change means AppComponentFactory.createAddGarnoLorCreator has to pass its errorHandler. Other places that construct this class, including tests, still need a look. OkCardAddedFromStartTest should check that after the refused entry (another card's authentication) exactly one message appears, and that its description ends with the back end's code in parentheses, PaymentRoutes.UNREGISTERED. The test should then check that the step still accepts the next card number and the page lists the card. That last part confirms the retry still works once the error has been shown.